The recomposition lambda class ShapeAction, which re-invokes renderGradientPanel, has misleading field names. The o_2 argument is called state, the boolean is enabled, the Brush is shape, the PaddingValues is modifier and the a_2 value is colors. The two trailing ints are width and height, yet they are really the changed flags and the default mask. Anyone reading or debugging the gradient panel's restart path is pointed the wrong way. The names and the header comment should say what each value is: modifier, highlighted, brush, content padding, content, changed and defaults. Behaviour must not change.

Today ShapeAction stores seven values and, in invoke, casts the first argument to the composer p_2 and unboxes the second without using it. It then calls renderGradientPanel with the five stored values, the composer, d_2.V(width | 1) and height. The names don't match the roles. The PaddingValues field is called modifier while the o_2 field is called state. The Brush is called shape. The two ints are called width and height even though the code ORs the first with 1 and passes the second straight through, which is how changed flags and a defaults mask behave. The in-code comment repeats the wrong story by saying "width" and "height" shape the trailing ints.

I'm renaming only, because the call order and arithmetic already look right for a restartable composable. The o_2 that leads is probably the modifier, the boolean a highlighted flag, the Brush the brush, the PaddingValues the content padding, and the a_2 the content. I'm keeping the field order, the public final visibility and the `| 1` on the changed value exactly as they are. The comment's example, where 8 gives 9, still holds. I'm also giving invoke's parameters descriptive names. I considered reordering or dropping the unboxing of the caller's int, but that would be a behavioural change, so it stays as it is.

Call sites construct ShapeAction positionally, so they should keep compiling. Any code that reads the old field names (state, enabled, shape, modifier as padding, colors, width, height) still needs a look, and I'm not sure such readers exist. SimpleTextFieldAction gets the same treatment, so the two action classes read consistently. A test should build a ShapeAction with known values and invoke it with a composer. It should check that renderGradientPanel receives the five values in order, changed as d_2.V(changed | 1), and defaults unchanged.